The job-module action codes have names that do not match what the requests do. The code named for disabling a job loads a video news record, the one named for industry deletes a company, and the one named for my jobs places a WeChat order. Anyone reading the response handler or wiring up a screen has to trace each code to learn its real purpose, and the comments repeat the wrong names. Every action code should be named for what it does, with comments to match, and the app's runtime behaviour must not change.

The response handler in JobLogic is one long chain of comparisons on actionCode. Each branch parses the body in a way that shows what the request is. ACTION_INTERVIEW sets JobStateStore and writes a JobCompany into the "mycompany" cache, so it is a company join. ACTION_COMPANY_DETAIL parses a List of JobIndustry. ACTION_BUY_RESUME_DETAIL parses a List of Position. ACTION_MY_JOBS builds a WeiXinOrderBean.DataBean. ACTION_JOB_DISABLE echoes extraParam, and ATVitaeCreate and ATVitaeDetail use it to fetch the news record behind a resume video. The names and the parsing disagree almost everywhere, and the inline comments repeat the misleading names.

The cause is only in the naming. The constants in JobActions are shorts assigned in declaration order from BaseActions.BASE_ACTION++, and the labels no longer fit the slots. The URL routing and the parsing for each slot are right. Only the identifiers mislead. I rename each constant in place and keep its position in the declaration list, so every code keeps its numeric value. Moving or adding a declaration would shift every later value, because each takes the next increment. That is the main trap, and keeping the slots fixed avoids it.

I considered adding explanatory comments next to the old names, or moving to an enum. Comments leave every call site still reading ACTION_JOB_DISABLE where a video lookup happens, which is the confusion I want gone. An enum would probably break EventCenter's int-keyed register/dispatch and makeAction, which pass plain numbers. Renaming the shorts touches the same call sites and keeps the same types. The new names follow what each branch parses, for example ACTION_MY_COMPANY_LIST, ACTION_INDUSTRY_LIST, ACTION_WECHAT_ORDER and ACTION_ALIPAY_ORDER, ACTION_JOB_PUBLISH, ACTION_VITAE_DETAIL, ACTION_VIDEO_NEWS_DETAIL, and ACTION_JOB_CHANGED for the payload-free second event. ACTION_EXTRA_FOURTH's purpose is unclear from its branch, so I leave it alone. ACTION_RESUME_DETAIL, ACTION_SEND_RESUME, ACTION_BUY_RESUME and ACTION_JOB_REFRESH also keep their names.

The failure path needs care. A failed ACTION_JOB_COLLECTION request, which is really the resume video upload, dispatches the raw body with status 0 and then the error with status 3. A 204 on the former ACTION_JOB_LIST, which is really the company-list lookup, clears "mycompany" and dispatches null as an empty result. Both behaviours stay exactly as they are. Only their names and comments change, so listeners still have to handle the double event and the null.

Outside this handler, every register, unregister, loadRefresh, loadResource and loadUrl call that uses these constants has to switch to the new names. That includes ATVitaeCreate's save, attach-delete and video-delete flows and ATVitaeDetail's detail and video lookups. Comments that mention an action by name need updating too. The request-building side of JobLogic, which maps each code to a URL, probably refers to the same constants and needs a look. Other activities and fragments across the module also still need checking. Any old name left over fails to compile, which is useful here.

A test should pin down that each renamed constant keeps its old numeric value, so the rename shifts nothing. It should also check the routing through the response handler. A 204 on ACTION_MY_COMPANY_LIST clears the cache and dispatches null with status 0. A failed ACTION_RESUME_VIDEO_UPLOAD produces both events. ACTION_JOB_PUBLISH and ACTION_SEND_RESUME each follow up with ACTION_JOB_CHANGED.